Several furniture jobs in the 3D designer misbehave. Dragging the rotate handle a few pixels per touch event never turns an object, because every small step is snapped back. After one object is placed, opening a category and backing out of its grid leaves the old pick armed, so the next floor tap adds another one. The Delete Object and Texture buttons show their prompts, but tapping an object or wall then does nothing. A clashing object that gets unselected does not show its red box. All of these should work, with tests covering each one.

Today ExternalObject.addRotation adds the delta to _rotY, keeps it in [0, 360) and then snaps it, so the snapped value is what the next call builds on. The rotate handle probably passes a small delta for each move event. A real finger gives steps of a few pixels, so a +3 step lands near 0, snaps back to 0, and the next +3 does the same. The object never turns. The current test only passes because it jumps from 100 to 130 in one event. My fix is to keep an unsnapped running sum beside _rotY. addRotation updates the sum, wraps it, and sets _rotY to the snapped sum. Every path that sets the rotation outright has to reset the sum too: rotation(x, y, z), the parcel read and the XML read. Otherwise a loaded object would start from a stale sum. Snapping the display value alone and accumulating raw deltas somewhere in the touch handler would also work, but then code calling addRotation directly would still get the old behaviour. So the sum belongs in ExternalObject.

The existing addRotation test encodes the old chaining, where 90 then +10 gives 100, so its numbers need reworking. It should show that 3 then 3 gives 6, which proves the sum goes on past the snap. It should still cover 90, the wrap below 0 back to 0, 315, and 180. The rotate-button test should move in 3-pixel steps up to 30, then to 42, which snaps to 45. A further move to 160 should read 60, because the sum is 60 even though the shown value was snapped.

For adding furniture, GLView places objectToAdd and clears the adding flag, but the gallery pick stays set. My guess is that cancelling a category grid then lets the next tap place the old object again. I will clear the pick right after adding it. To test this, I will split the grid-opening step out of chooseFromCatalogue into a helper that returns the dialog. Then the test can open a category, press back, tap the floor and check that one object remains.

The Delete Object and Texture buttons set design modes that the tap handlers do not check. In the object branch, once an object is selected under DELETE_OBJECT, I will delete it and return, instead of opening the bubbles. In the wall branch, under SET_TEXTURE, I will select and colour the intersected wall with the tag "texture", then run onSelect in DESIGN edit mode, which should start CanvasActivity. Afterwards I will set the edit mode back to NONE. The test checks the next started activity and that getSelectedWallIndex is 0.

Testing taps is the awkward part, because picking uses Scene's model-view and projection matrices, the renderer's screen size and each object's inverse local matrix, and none of these exist under Robolectric without a drawn frame. I plan a helper that fakes a near-top-down view centred on a floor point, sets the screen to 1000 by 1000, recomputes each object's inverse local matrix, taps the centre, and restores Scene's matrices in a finally block so other tests are not affected. I will reach private fields through reflection.

Last, setSelected only stores the flag. The bounding-box colour reflects clash and selection together, so unselecting a clashed object should recolour it. I will call updateColor in setSelected. The test will unselect a clashed object and check that boundBoxColor is Color.RED.